The drawing code of the circular progress bar is cluttered with explicit float casts on values that Java already widens from int on its own. This makes the stroke, bounds and arc math harder to read. I want it tidied so it reads plainly, with exactly the same rendering: same bounds, same stroke width, and the same integer-degree sweep.

Right now `setupPaint` casts `strokeWidth` to float before `setStrokeWidth`. `onDraw` fills the `RectF` bounds from an int `offset` and from `getWidth()`/`getHeight()` minus that offset, casting each to float. The progress sweep is `(float) ((progress * 360) / 100)`. Every one of these is an int expression passed to, or stored in, a float, so the cast adds nothing. Java's widening conversion gives the same value. I'll drop the casts and leave the expressions as they are.

The one place that needs care is the sweep. The division has to stay integer division, done before the conversion, so the arc still uses whole degrees. The comment's example must still hold: progress 37 gives 13320 / 100 = 133. Rewriting it as float division would be the tempting "cleaner" form, but it would change what gets drawn, so I keep the operands as ints. The `progress > 0` guard and the full 360-degree background arc stay untouched. A test should check that progress 37 draws a 133-degree sweep from -90, and that the bounds are inset by half the stroke width. Separately, I'm renaming the unclear `v` in `SectionScrollView` to `placeholderShown`. That is a readability-only change too.